Pressing Enter, or the keyboard's Next, Go or Done action, in the password field of the confirm-password bottom sheet should just close the soft keyboard. Today the handlers look up the input method service through a `context` the listener captured rather than the field it belongs to. That context may be missing or stale when the key arrives. Hiding the keyboard should work reliably whenever the field gets the event.

The key listener and the editor action listener on `pvPassword.getEditText()` both get the `InputMethodManager` through `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. `context` is something the listeners capture. I have not checked where it is assigned, so it still needs a look. If it is null or tied to a detached host when the key arrives, the keyboard-hiding path can fail. The listeners already receive the view the event came from: `view1` in the key listener and `textView` in the editor action listener. That view's own context is live whenever the callback fires. So I will resolve the service from `view1.getContext()` and `textView.getContext()`. I prefer this to guarding the captured field or calling `requireContext()`, which can throw if the fragment is detached.

The rest stays as it is: the key code checks (ENTER or 261), the IME action set, `hideSoftInputFromWindow(pvPassword.getWindowToken(), 0)` and returning true. The same captured-context lookup exists in `ContactPersonDialog`'s editor action listeners, and I am switching those to `v.getContext()` too. A test should fire each of these actions on the field and check that the keyboard hides without a crash.